Many screens and dialogs build their auto-cleared property descriptors by calling Kotlin's internal reflection classes directly from Java. Each entry nests a MutablePropertyReference1Impl inside Reflection.mutableProperty1, and every file imports both. This ties a large part of the UI layer to the kotlin.jvm.internal package, which Kotlin does not promise to keep stable. It also repeats a lot of noisy boilerplate. I want these descriptors built through one shared project-level entry point, with the same owner class, name, signature and flags as today, so that the descriptor arrays keep working unchanged.

Today JalnoNixStepTwoFragment declares a static delegatedProperties array of seven KProperty entries: _binding, _adapter, _adapterTwo, _adapterThree, _adapterFour, _adapterFive and _adapterSix. Each entry wraps a new MutablePropertyReference1Impl in Reflection.mutableProperty1, passing the fragment class, the property name, a JVM getter signature string and the flag 0. The class comment says the auto-cleared holders pick their entry by index. So the order of the array is part of how the class works, not just the contents of each entry. The same pattern appears in DeadStepOneFragment, in AlertDialogFragment, ClaimSuccessDialog and ConfirmAlertDialog, in ChangeLanguageFragment, JalnoNixStatusFragment, EndowmentImageConfirmFragment, and probably more.

The need is not a runtime bug. It is the direct dependency on kotlin.jvm.internal from handwritten Java. Those classes exist for compiler-generated code. Their constructors and signatures can change between Kotlin versions, and each call site would then break on its own. Moving construction into one helper, PropertyReferences.create in app.reflect, leaves a single place to adapt. The four arguments stay the same, so every call site can be converted almost mechanically. I am choosing a static factory that takes the same four arguments over a subclass or a hand-written KProperty. A factory keeps the class, name, signature and flag at each site exactly as they are today. It also leaves the returned object's runtime behaviour to the Kotlin runtime, through the helper.

The helper has to return something assignable into a KProperty[]. Ideally it returns KMutableProperty1, so nothing downstream needs a cast. Internally it should go through Reflection.mutableProperty1 and not just return the raw impl. If kotlin-reflect is on the classpath, Reflection swaps in a full implementation, and skipping it would quietly change what callers receive. The flag argument must pass straight through. Every site shown today uses 0, but the helper should not hard-code that.

In this file I replace all seven entries in their current order and with their current strings. I also drop the two internal imports and add the new one. The _binding signature refers to com/lorlatro/mobile/databinding/FragmentJalnoNixStepTwoBinding. The adapter signatures all point at MultipleImageAdapter in the stepTwo package. I leave those strings untouched even where they look inconsistent with the imported binding types, because changing them is outside this task. The other files listed above need the same treatment, and I still need to search for any remaining users of MutablePropertyReference1Impl.

A test for the helper should pin down the outcome for a sample class. Calling create with a given owner, name, signature and 0 should produce a property whose name matches the argument. It should compare equal to the reference the old Reflection.mutableProperty1 call produces for the same inputs. For this fragment, a check should confirm that delegatedProperties still has seven entries and that their names run in the same order, since the holders pick by index.